BaseKeyFragment, which opens the cabin key screen, is built on opaque base classes and helpers (a0_2, d0_2, T(), m(), analytics.a, FragmentViewModelLazy, ViewUtils, AnalyticsProvider). This makes it hard to read, review or extend, and it hides what the fragment depends on. It should be written against the standard AndroidX fragment and navigation APIs and the public Firebase Analytics API. The behaviour must not change: log the event, then navigate to the cabin key screen only if scan permissions are already granted, and otherwise hand off to MainActivity as today.

Today openLorlaLio gets a FirebaseAnalytics instance from AnalyticsProvider.get() and logs the event through an opaque a(Bundle, String) call. It builds its log line with ViewUtils.concat and checks ScanPermissions.hasPermissions against this.T(), which is probably the context. If that check passes, it navigates through FragmentViewModelLazy.findController(this).navigateAction. If not, it takes the host from this.m() as a d0_2 and acts only when that host is a MainActivity. It also reads Constants.classId into a local that is never used.

I plan to extend androidx Fragment directly. I will get the analytics instance with FirebaseAnalytics.getInstance(requireContext()) and call logEvent(eventName, null), so the name comes first and the bundle is null as before. Plain string concatenation replaces ViewUtils.concat. requireContext() replaces T() and getActivity() replaces m(), with the host typed as FragmentActivity. Navigation goes through NavHostFragment.findNavController(this).navigate(action). That only works if OpenLorlaLioAction is a NavDirections, so that class has to move off the custom NavigationAction interface at the same time. Its hashCode and toString should also drop their ViewUtils helpers and keep the same formula and text. The unused classId read and the imports that are no longer needed go away.

One edge case needs care. requireContext() throws when the fragment is detached, while the old T() probably did the same, but I should confirm that. The non-MainActivity branch has to keep doing nothing. Tests should pin down three things. The event is logged before the permission check in both branches. With permissions granted, navigation receives an OpenLorlaLioAction carrying the key's three fields. Without permissions, navigation does not happen. For the action class, tests should check that equal actions produce equal hashCode values and that toString text is unchanged.